The numeric check in DataUtil accepts strings like "1x2" because the dot in its pattern matches any character. getInteger then crashes on such input, and also on decimals such as "1.5". Non-numbers should be rejected, and getInteger should return 0 for anything it cannot parse, never throw.

isNumeric matches the whole string against a pattern whose first branch is "[1-9]\d*.\d*" with the dot unescaped. Any single character can sit between the two digit runs, so "1x2" or "5-3" counts as numeric. getInteger trusts isNumeric and calls Integer.valueOf directly. That throws NumberFormatException for these false positives and for genuine decimals like "1.5" or "0.5", which isNumeric is meant to accept. An overflowing digit string such as "99999999999" also throws.

I'll escape the dot so only a real decimal point is allowed. I won't narrow isNumeric to integers, because it deliberately accepts decimals and other callers probably rely on that. Inside getInteger I'll catch NumberFormatException and return 0, matching the existing non-numeric path. This one catch covers decimals, a trailing "1.", and overflow. Tests should cover: isNumeric("1x2") is false, isNumeric("1.5") is true, and getInteger gives 42 for "42" and 0 for "1.5", "1." and an overflowing value.